The form fragments' validation method is called isNull (isnull in one of them), yet it returns true when every field is filled in and passes its checks. The name reads as the opposite of what it means, so "if (isNull()) submit" looks like a bug to anyone reading it. Give the contract-add validator, and its siblings in the other form fragments, a name that says what true means.

In the contract-add fragment, isNull() parses signingArea and runs the remaining field checks. It returns true only when everything passes, and rightBtnOnclick calls addContract() on a true result. Comments in addContract rely on that contract. They say villageInfo, the three dates and at least one photo id are present, and that photoIdList is non-empty so trimming the trailing comma from the joined image ids is safe. The logic is fine. The problem is the name, which suggests "something is empty" and inverts how a reader parses the call site.

I am renaming rather than flipping the return value, because inverting the boolean would mean touching every branch and risks changing behaviour. The rename keeps each check, toast and return exactly as it is. The method is public, so I still need to check the project for other callers. The same misleading name exists in the contract update, bank card edit and identity authentication fragments, and the last spells it isnull. I'll rename all of them the same way, along with every comment that mentions the old name. No behaviour changes, so a test only needs to pin down that submission still happens only when the validator returns true and that the first failing check still shows its toast.